The settings test for "my devices" checks only that the web view opens the account-management page with the member's session id. It never checks what that page lists. The page should list the devices the member is logged in on, with this device marked. The test needs to confirm this so that a backend page that returns nothing or the wrong content fails it.

Today the test taps the my-device row and reads the web view's last loaded URL through the Robolectric shadow. It compares that URL with the accountMgt.do address plus AccountManager.getSessionId2. That only proves the URL was built. Robolectric does not render the page, so the test says nothing about its content. To check the content I fetch the same URL myself with java.net.URL, read the bytes as UTF-8 and look for the list markup. This needs imports for URL and StandardCharsets. The test backend probably serves this page, but that still needs a look.

The login timestamp varies, so I don't match it. I assert on the fixed parts: the item prefix "<li>device（android）登入於 " and the suffix " 本裝置</li>", which marks the current device. Matching with contains keeps the check tolerant of other listed devices. If it fails, the assertion message carries the full body. The fetch runs in the same test session as before, so the session id stays valid.